The import workers write specification–test links and their change-log entries through ServiceLocator.getAuditService(), even though these are plain data writes and not auditing. The same call sites appear in several importers, including the specification–test link importer, the SUT–requirement link importer, the Excel import thread and the specification folder import. They should obtain these write operations from the service responsible for inserting data, so each call's intent is clear and maintaining the insert logic does not mean touching the audit service.

Today this importer has two blocks that create SQL links. Each one calls insertSpecificationTestLink on the service returned by ServiceLocator.getAuditService(), passing the link list and previousSpecNodeId as a string. It compares the returned count with sqlLinks.size(), and any mismatch marks the whole batch as failed. On success it records the change with insertChange("5", …) on the same audit service. The link inserts and the change record are both writes, so they belong on the inserter that ServiceLocator exposes through getInserter(). I still need to check that getInserter() returns an object that really provides insertSpecificationTestLink and insertChange with these same signatures and return values.

The fix is a straight swap of the accessor at all four call sites. I am not going to wrap or rename the methods, because the callers' arguments, count checks and change-type codes stay exactly as they are. The same swap has to happen in the sibling importers: LinksSutsRequirementsImporter (insertSutRequirementLink and insertChange "11"), LinksImportWorker2, ExcelImportThread2 and SpecificationImportThread (insertCategoryFolder, addUserGroupsToFolder, insertChange). I will also search for any other getAuditService() callers of these insert methods. A test should confirm that a batch still counts as failed when the returned count differs from the list size, and that a successful batch still writes exactly one change entry with code "5" for the specification node.